The typed application and activity contexts are reached in two different ways: some callers read them like a property, while the image generator service calls a helper and passes the context in. I want a single, consistent way to get them everywhere, so call sites read alike.

Right now `App` reads `typedApplicationContext` as a bare member-style access in `setupSmartId` and in the storage settings observer's register and unregister. The whiteboard activity helpers read `typedActivityContext` and `typedApplicationContext` the same way. `ImageGeneratorService` instead calls `typedApplicationContext(this@ImageGeneratorService)`. Keeping both a property form and a function-taking-context form means two declarations that do the same thing and two idioms to remember. I'm settling on an extension function called on the receiver, `typedApplicationContext()` and `typedActivityContext()`. The service already thinks in function terms, and the call shape hints that a wrapper is probably built on each access rather than being a cached field.

Every call site needs updating together or nothing compiles. That covers `App`, the whiteboard setup and activity-result helpers, and the service's lazy `fileHelper`, `LessonFactory` and `ReadingLessonAccessManager`. Behaviour must not change. The same application context should reach `SmartIdInstance.setupSmartId` and the observer's register and unregister calls. The unregister path still relies on `registerStorageSettingsObserver` having run first. A test should confirm the observer registers and unregisters against the application context.